FilterFragment's view binding keeps its views forever. Nothing releases them, so after the fragment's view is destroyed, the filter frame, category layouts, error views and loading overlay all stay reachable. Unbinding should drop every bound view and should refuse to be run a second time.

FilterFragment_ViewBinding<T extends FilterFragment> implements Unbinder. Its constructor fills each view field on the target with Utils.findRequiredViewAsType: filter_frame, filter_layout, the selected_tab and selected_cate1–3 views, the first and second level layouts, the first, second and third level categories, filter_new, filter_hot, filter_grid, error_layout, error_text and up_owner_loading. There is no unbind body that clears them, though. So a fragment that outlives its view keeps the whole view tree alive through these fields.

I'll add the usual unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each of the seventeen fields, then clears this.target. Keeping the exact set of fields the constructor binds matters, since a field missed here stays bound. The same unbind pattern is going into VideoFilterFragment, UserLoginFragment and FollowFragment. A test should bind, unbind, check that every field is null, and check that a second unbind throws.